The test helper that brings the phone back to the main menu sometimes returns too early after a race. It treats the menu as ready while the race's loading is still finishing, so later menu steps act on a scene that is not yet the menu. It should wait until the menu is actually in control.

Right now the wait for "the menu" holds once GameCanvas.currentScene is 5, progressActive is false and menu() is non-negative. Coming back from a race, after LoadingScene.endGame, the scene number changes to 5 a moment before the menu's own loader starts. In that gap the race's loader has finished, so progressActive is false and the condition passes. The helper then presses or calls show(0) before the menu has set itself up. The scene number and the progress flag cannot tell the race's loader apart from the menu's.

The most direct proof that the menu's loader has run is that GameCanvas's activeListener is now GameCanvas.menuScene. I can read it with the existing field reflection helper and add it to the condition. I'd rather not add a sleep or a second wait on progressActive, since either still depends on timing. A short comment should say why the extra check is needed. A test should run a full race, return, and check that menu steps act on the real menu.